The landlord's bill detail screen still uses the old names for the shared helpers: the image loader, the generated binding package, the user manager, the API client entry points, the string/date utilities and the bill row widget. The rest of the app is moving to the new names, so this screen will stop building. It should be brought in line with the new names. Its behaviour must not change: the same bill request is sent with the same signature, errors are reported the same way, and the cover image, fee rows and dates display as before.

Today `LandlordBillDetailActivity` reads `billId` from the intent with a default of 0 and gets the current user from `UserManager`. It then calls `loadBillInfo`, which builds a signed parameter map and calls `ApiClient.getService(this).getBillInfo` with the raw long id. On success it returns early when `ApiClient.checkResult` reports that the result was treated as an error. On failure it passes the error to `ApiClient.handleError`. The bind step loads the cover through `ImageLoader.display` with `ApiClient.buildImageUrl`. It builds one `BillDetailRowView` per fee detail and formats the seconds-based server times through `StringUtils.formatDate`, after multiplying by 1000L.

None of this logic is wrong. The problem is that the helpers it depends on are being renamed and moved across the project. The sibling activities, such as the make-bill, eviction and signing screens, are being switched over in the same pass. The new names are `ViewBindingUtils.loadImage`, the `databinding` package for `LandlordBillDetailBinding`, `UserDao.getInstance(this).getCurrentUser()`, `ApiClient.getRestService()`, `handleResponse`, `showRetrofitError`, `resolveUrl`, `FormatUtil` and `BillRentItemView`. This file has to follow, or it will not compile against them.

I am doing a straight substitution rather than restructuring anything, such as moving the request into a shared helper with the make-bill screen, which issues the same `getBillInfo` call. The point is a rename with identical behaviour, and a mechanical swap keeps that easy to check. The one non-trivial spot is the service call. The new `getBillInfo` takes the id as a string, so I pass `String.valueOf(billId)`. The signature map already puts `billId + ""` under "id", and that gives the same text. So the value sent and the value signed still agree, and the sign should not break. A missing extra still becomes "0" and goes to the server, exactly as the comment says it does now.

The other place I need to be careful is the result check. The early return relies on a true result meaning "handled as an error, don't bind". The eviction screen uses `!ApiClient.handleResponse(...)` as its success path, which fits that meaning, so I keep the `if (...) return;` shape unchanged. Still, it is worth a look at `handleResponse` itself to confirm it returns true on error. Otherwise the bill would be bound on failures, or never bound on successes. `getRestService()` no longer takes a context, so I need to confirm it does not need one for anything this screen relied on.

The rest should be drop-in. The image call keeps the same default drawable `R.drawable.ic_item_default`. The row widget is created the same way with `this`, and the date formatting keeps the `* 1000L` so the product stays in long arithmetic. I should also check that `BillRentItemView` offers the same setter this loop calls to feed each `BillRentDetail`. Then I need to check that `FormatUtil.formatDate` produces the same pattern as the old `StringUtils` one, so the pay time and billing period text do not change shape.

A test should pin down a few things. First, the request for a given bill id carries the id as its decimal string, and its sign matches the one computed from the map. Second, when the result is flagged as an error, the content layout stays hidden and nothing is bound. Third, a failure hides the loading state and reports the error. Finally, for a known payload, the fee rows match the details list in count and order, the pay time and period strings format exactly as before, and the state-5 grey-out still applies.